When the directory tree is built, a folder reached a second time through a link gets walked again, and a cyclic link can make the walk recurse without end. Each directory should be listed only once per scan, however many paths lead to it.

Today DirListPgm.list() checks `seen` before walking a directory and adds the directory to it. Every subdirectory, though, gets a brand-new DirListPgm with its own fresh `seen` list. So the guard only stops a second list() call on the same instance. It does nothing across the recursion. A link that points back up the tree, or to a directory already visited, gets walked again. A cycle probably keeps recursing until the stack runs out.

The fix is to give each child the parent's list before calling list() on it, so a whole scan shares one vector. I'll assign the field instead of adding a constructor argument, which keeps the existing two-argument constructor intact. DirList has the same per-instance list and the same recursion, so it needs the identical change, and both stale comments have to be rewritten. Note that `seen` compares File objects, so two paths that name the same directory differently may still slip past it; that is worth a look. A test should build a directory with a link back to an ancestor and check that the walk ends and adds that directory's node only once.